The negative write-off loader builds SQL that refers to transaction columns by property name, not by their actual database column name. In the reversal insert, the transaction-number join conditions use the raw property name, and the "mark as reversed" update filters on the subtype dynamic property object itself rather than its column. On databases where these differ, the generated SQL points at the wrong or nonexistent columns, so reversals of negative write-offs fail to load. The SQL should use the real column names.

In the reversal-edge insert, the WHERE clause joins t1 and t2 to the revnegwriteoff staging rows on Transaction.TRANSACTIONNUMBER_PROP.get() concatenated straight into the SQL. That is the property name, while the rest of the class, for example getColumnName(contextToTransactionColumn()) in the update's subselect, runs names through getColumnName before they go into SQL. Where a property's column name differs from its property name, the join names a column that probably doesn't exist. The update statement is worse: it concatenates Transaction.SUBTYPE_DYNPROP directly, so the object's string form ends up in the WHERE clause. The REVERSED and PUBLICID clauses in that same statement already call getColumnName() on their dynamic properties, so the subtype clause is clearly an omission.

The fix follows the patterns already in the class: wrap the transaction-number property in getColumnName(...) for both t1 and t2, and call SUBTYPE_DYNPROP.getColumnName() like its neighbours. I'm not adding a new helper, since both mechanisms already exist and are used in this file. Other loader callbacks probably build similar SQL and may need the same check, but this change is limited to this file. A test should build both statements and check that the transaction-number joins and the subtype filter use the mapped column names. It should also check that the update marks only transactions of this callback's subtype as reversed.